The Trade Marks, Info, Patents and RGNIIPM sub-lists each use their own adapter, and all four carry an identical copy of the same row code: inflating the row, recycling it, setting the title and highlighting the selected row. Any fix or tweak to how these rows look or behave has to be made four times, and the copies can drift apart unnoticed. I want one shared implementation of the highlighted title row, with each sub-list's adapter supplying only what differs, namely how it gets a row's title. What users see must not change.

Right now TradeMarksAdapter extends ArrayAdapter<TradeMarksPojo> and holds its own context, layout id, items array and a selectedPosition that starts at 0. Its getView reuses a convertView only when it carries a tag, otherwise inflates the layout through the context cast to Activity, and caches the row_title_main TextView in a TitleHolder. It sets the pojo's title as plain text, then paints the selected row with sub_row_color and white text and every other row transparent with black text. Both branches set colours so a recycled row never keeps an old highlight. InfoAdapter, PatentsAdapter and RGNIIPMAdapter are the same code with another pojo type, and the only type-specific part is reading item.title.

I'll move all of this into one generic abstract base class over T, extending ArrayAdapter<T>, with a single abstract hook that returns a row's title, and reduce each of the four adapters to a constructor plus that hook. I'm choosing a hook over a shared pojo interface because the pojos live in their own package and this way they stay untouched. The constructors keep their signatures, so the fragments that build these adapters should need no edits. They still call setSelectedPosition, which now lives on the base class and still only stores the index until the next bind. Each adapter also has a package-level field named fragment, of a type whose name is unclear. It is always null and never read here, so I'm dropping it, though anything else in the package that touches it still needs a look.

A test should pin down the behaviour that must survive the move. Before any selection, the first row is highlighted. The selected row gets sub_row_color with white text and the others get a transparent background with black text. A recycled row loses its earlier highlight. Titles are still shown literally, so any HTML in them is not rendered.